CalendarHeaderAdapter, which fills the calendar's day-name header row, declares its superclass and view-holder types as RecyclerView.e and RecyclerView.b0. These names are unclear and are not the public RecyclerView types, so the class does not build against the RecyclerView library. The adapter should build and behave as before, inflating calendar_header and showing each day label.

The adapter extends RecyclerView.e. Its onCreateViewHolder returns a RecyclerView.b0, its onBindViewHolder takes one, and its inner HeaderHolder extends RecyclerView.b0. The logic is already correct: it inflates R.layout.calendar_header, wraps the view in a HeaderHolder, and binds items.get(position) into dayView. The only problem is the type names. Using the public RecyclerView.Adapter and RecyclerView.ViewHolder makes the @Override annotations match real methods. I keep the raw, ungenerified Adapter rather than switching to Adapter<HeaderHolder>. That way the existing cast in onBindViewHolder stays valid, and the fix doesn't become a redesign.

Other adapters have the same problem and need the same treatment. ExpandDetailsAdapter uses e and b0. TimerAdapter, InvitationAdapter, MeditationAdapter2, DailyPracticeAdapter and MyMeditationAdapter use RecyclerView.m for layout managers, which should become RecyclerView.LayoutManager. DailyPracticeAdapter and MyMeditationAdapter also call a method named E on the layout manager. That name probably isn't part of the public LayoutManager API either and still needs a look. A build plus a simple check that the header shows one label per item would cover this.